The capture screen's setup code and its message dialog helper carry explicit casts that are no longer needed: on the view lookups for the viewfinder and preview surface, and on the built alert dialog. These produce redundant-cast lint warnings and clutter. Remove the noise without changing behaviour.

Right now the activity casts the results of findViewById to ViewfinderView and SurfaceView. In showMessage it also casts the return of builder.create() to Dialog before storing it in noticeDialog. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so the view casts do nothing. AlertDialog.Builder.create() returns an AlertDialog, which already is a Dialog, so that upcast is redundant too. The IDE flags all three. I'm dropping the casts rather than suppressing the warnings, because the code reads cleaner and keeps the same types.

Edge cases are few. The generic findViewById needs a compileSdk new enough to have it, which the project probably meets, though I should confirm in the build configuration. Runtime is unchanged: a layout mismatch still throws ClassCastException at the assignment, just from an implicit cast. No other code depends on this. A quick check that the capture screen opens and the notice dialog still shows is enough.